The static helper that builds the feedback-info text in LogCollector names its Context parameter mContext. That "m" prefix normally marks a member field, so anyone reading getFeedbackInfo could think it uses stored state when it only uses its argument. The same kind of misleading local names show up in the settings feedback code and the QR code parsing code. I'd like the names cleaned up so they say what the values are. The generated feedback text and all behaviour must stay exactly as they are.

getFeedbackInfo is static and takes the Context as an argument called mContext. It uses that argument for the application package name, the PackageManager lookup of the version code, and the window service for the screen width and height. The "m" prefix suggests an instance field, which a static method cannot have, so the name misleads. I'll rename the parameter to context and update every use inside the method. This is a rename only. The output order, the "KEY = value" format, leaving out the version line when NameNotFoundException is caught, and leaving out the screen lines when windowManager is null all stay the same.

Callers are not affected because Java parameter names are not part of the call. SettingActivity still calls getFeedbackInfo(SettingActivity.this, preface). While I'm there, I'll rename its drFeedback local to appLabel, since it holds the application label and only uses the subject string as a fallback. In QRCodeActivity, three names are wrong. requestCode actually holds a result code, so I'll rename it and stop giving it a dummy starting value of 0, because both branches assign it. indxStart marks where the substring ends, so it becomes indxEnd. The strID locals in the version and platform parsers become strVersion and strPlatform.

No logic changes, so there is nothing new to test beyond confirming that the code compiles. If there are existing tests for the feedback text or the parsers, they should still pass unchanged. Those tests would fix the parsed device ID, version and platform for a sample code, and the QR activity's cancel result for an empty and a stored ID.